The DI factory classes reference an unclear helper, `cd.d0_2`, for the null check on provided objects, and some also use `vn.Provider`. Readers can't tell what these are. The factories should use the standard Dagger and javax.inject types so their intent is obvious.

In this factory, providesDrawableResourceConverter$app_prodRelease asks the ActivityModule for a DrawableResourceConverter. It passes the result to d0_2.v and then returns it. The doc comment names d0_2.v too. The name d0_2 says nothing about what the call does. Some sibling factories describe the same step as a null check on the provided instance, so the helper probably plays the role of dagger.internal.Preconditions. I'll switch the import to dagger.internal.Preconditions, call Preconditions.v, and update the comment so it matches the code.

I'm keeping the method name v rather than moving to checkNotNull. The other factories are changing in the same way, and renaming the method would need a matching change wherever Preconditions defines v, which I still need to confirm. Every module factory has to change together, including the ones importing vn.Provider, which become javax.inject.Provider. A compile check should show that no reference to cd.d0_2 remains. A test should confirm that the factory still returns the module's converter unchanged.